Preparing a building or prop for purchase or placement should only record its starting footprint. Right now that first area assignment seems to be treated like a real area change, so it reacts to an object whose heading and image are not set yet.

In both the building and the prop path, the purchase prep code builds a MapArea from the model's iso position and the catalogue item's width and length. It passes that area through setMapArea and only then sets mHeading (and mIsoDirection for buildings) and calls updateImage. The setter probably does more than store the value, perhaps notifying area-edit listeners. This class implements PlayerAreaEditListener, so that work runs while the object is still half built. Moving the setter call after the heading would still fire it for what is only setup, not an edit. So I will assign mMapArea directly.

The placement prep util does the same thing in its building and prop paths and needs the same fix. I still need to read setMapArea and check that nothing it does is required here. The image refresh already happens through the explicit updateImage call. A test should pin down two things. Building the purchase object must not call the area-edit callback. And mMapArea must hold the model's location and the item's size.